The style palette class exposes many alias color names so that callers written against different naming conventions can all find a matching field. Some callers, probably among the other files touched here, expect a header background color and text colors named in a "textPrimary"/"textSecondary" style, and the palette has none of these. Those names should resolve to the existing panel, primary-text and secondary-text values so these callers style consistently without separate color plumbing.

Today ArrowStyle takes a handful of base colors (background, panel, text, secondaryText, border, field, accent) and fans each one out into a set of public final long alias fields through chained assignments in the constructor. For example, panel becomes surface and trackColor, text becomes text, textColor, primary, onSurface, bodyStyle and so on, and secondaryText becomes mutedText, secondary, icon, tint and others. There is no alias for a header background and none in the textPrimary/textSecondary form, so code written against those names has nothing to read.

The simplest fix that fits the class's pattern is to declare three more fields next to their siblings and extend the existing assignment chains. headerBackground joins the panel chain, because a header sits on the panel surface. textPrimary joins the text chain and textSecondary joins the secondaryText chain. I could add separate constructor parameters for these colors, but that would change every call site for values that are the same as existing ones. Because the fields are final, each new field must be assigned in the constructor, or the class will not compile. A test should check that, for both light and dark instances, headerBackground equals surface, textPrimary equals text, and textSecondary equals secondaryText. I still need to look at the callers that will use the new names.